Rows in a vertical list currently size to their content's width, so shorter components leave the list looking ragged and only partly clickable across its width. Rows in a vertical list should span the full width of the list. Rows in a horizontal carousel should keep their components' own widths.

Right now onCreateViewHolder wraps every component in a FrameLayout whose RecyclerView.LayoutParams are WRAP_CONTENT in both directions. That suits a horizontal carousel, where each item should be only as wide as its component. In a vertical list, though, a row that wraps its content ends wherever its component ends. Narrow components then leave gaps, and a row only reacts to touches over its own width. The adapter serves both shapes, so I can't just switch to MATCH_PARENT for everyone. I also don't want to thread an orientation flag through the constructor.

The parent handed to onCreateViewHolder is the RecyclerView, and its layout manager already knows the orientation. If canScrollVertically() is true, the row uses MATCH_PARENT width; otherwise it wraps. Height stays WRAP_CONTENT and the vertical padding doesn't change. This relies on a layout manager being attached before any holders are created, which RecyclerView needs anyway. A test should check that a vertical list's rows match the list's width and that carousel items keep their wrapped width.